The Koin definition for ProfileInteractorImpl in UnitsModule is typed against org.koin.core Scope and ParametersHolder. The scope and parameter types the rest of the DI code uses are different. The definition should match them so it builds and registers like its sibling definitions.

UnitsRepositoryDefinition implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and its invoke takes those types. The other definition classes are moving to jv.b_2 and gv.a_2 for the same two roles. Some of them imported jv.Scope and gv.ParametersHolder, others the org.koin ones. These mismatches probably stop the definitions from lining up with what the module registration expects. The short names are unclear, but they are what the project uses. I refer to them fully qualified instead of importing them, as the sibling classes now do, and drop the two org.koin imports.

The body does not change. The checkNotNullParameter guards on "$this$single" and "it" stay, and the concrete-class lookups keep their comments and order. The kotlinx.coroutines import stays. Every definition has to move together, including the ones not yet touched. Any module or test code still naming the org.koin types needs a look. A test should check that the module builds and that resolving ProfileInteractorImpl through UnitsModule still returns a singleton wired to ProfileRepositoryImpl.